The member module's request object only covers the membership settings calls. The level editor, the upgrade-condition service picker, the score-card lookup and the member centre tabs have no way to fetch their data. Specifically, they cannot load the card context for adding or editing a level, a level's details, the service categories, a card looked up by phone or plate, the member and expired-member lists, or the operation records. They also cannot save a level. These calls should live alongside the existing settings requests so that those screens can load and save real data.

Today RequestManager holds only the membership-settings calls. Those include the settings fetch, the service/equity selection and the save that posts the logo and shop ids as JSON. The new screens have nothing to call. MemberTabFragment pages through members and records, the grade editor needs the surrounding card context and the level itself, and the router now opens condition, equity and package pages that rely on data such as whether the score rule is set. Without request functions, none of these screens can talk to the server.

I'll add them in the same object, following the style already there. Each read goes through HttpUtil.get on a "v1/member/…" path, adds its query params, attaches headers via HttpTool.addRequestHeaders(it, true), and wraps the result in RequestInfo. Single objects use ObjectParser and lists use ListParser. The one write, saveGrade, follows saveMemberSetting: HttpUtil.postJson with the GradeEntity passed to addFields, and asStringRequest, because the reply is only a prompt message. I could write a shared helper for the get-plus-headers pattern, but the existing functions are spelled out in full. Keeping the new ones the same way makes them easy to read against each other and avoids refactoring calls I'm not otherwise touching.

The members and expired-members lists take the same parameters and return the same MemberEntity rows; only the endpoint differs. So getMembers takes an overdue flag and picks between "v1/member/overdueMembers" and "v1/member/members". That fits how MemberTabFragment distinguishes KIND_MEMBER from KIND_OVERDUE. Phone and plate filters go as "phone" and "plate_no", matching MemberEntity's serialized plate field, and the page number as "page". getRecords takes only a page. getAddedCard takes the id of the level being edited, with 0 meaning a new one, and the same convention holds for GradeEntity in saveGrade.

On edge cases, the phone and plate filters default to empty strings in the fragment, so the requests always send both params, even empty. I'm assuming the backend treats an empty value as "no filter"; that still needs a check against the API. Paging starts at 1 and the fragment stops when a page comes back empty. So the list parsers need to produce an empty list, not fail, on an empty array. That is probably already how ListParser behaves, but it is worth confirming.

Other pieces have to exist alongside this. The new entities (AddedCardEntity, GradeEntity, MemberEntity, MemberRecordEntity, OldServiceEntity, ScoreCardInfoEntity) need to be in place for the imports to resolve. The router functions and the dialogs and grade screens need to call these requests. The mock server used by the ServedTest-based tests must answer the new paths.

Tests should pin down several things. The level screens, started with the extras MemberRouter puts, should load through getAddedCard and getGrade and save through saveGrade, sending id 0 for a new level. The member tab should request the overdue endpoint only for the expired kind, should ask for page 2 after scrolling to the bottom, and should stop asking once a page is empty. A failed or empty response should show the empty view, not crash.